The player and TV UI tests hold on to the playback details manager from the moment the test object is built, which is before the app start has registered its services. The manager's commands keep whichever internet checker they find when they are created, so in these tests they can end up with the wrong one instead of the one the started app provides. Playback assertions can then pass or fail for reasons unrelated to the behaviour under test. The tests should use the manager the started app actually has.

Right now both UI job test classes declare a final instance field, `manager`, set from `Components.get(PlaybackDetailsManager.class)`. JUnit builds a new instance of the test class for each test method before that method runs. So the lookup happens before `signedIn()`, `StartedApp.toHome()` or `loggedIn()` has started the app and registered its services. Every later use in the tests, such as `inPlaybackState`, `isLiveChannelPlaying`, `getPlayerType`, `getChannelId`, `getPlayerBroadcastData` and `registerCallback`, goes through that early reference.

That order matters because of how the manager is built. Its commands keep the internet checker that is present when they are created. If the manager is resolved before the start registers the app's services, it probably picks up a default checker, or one left over from an earlier test, rather than the one the started app sets up. Connectivity-dependent paths, like starting a stream, pausing, or showing the player error view, can then act on a different checker than the app uses. That makes the tests order-sensitive and less faithful to the real app. I can't be sure from here exactly what `Components.get` does when nothing is registered yet, whether it creates an instance or returns a stale one. Either way, an early lookup is the wrong moment.

The simplest fix that matches the intent is to stop caching the manager. I'll replace the field with a small static `manager()` accessor that calls `Components.get` each time it is used. Every use then occurs after the start, inside the test body or inside the `waitWithClock` and `waitUntil` lambdas, so each one resolves against the registry the started app filled. I thought about assigning the field lazily after `signedIn()`, or in a `@Before` that starts the app. A `@Before` doesn't fit, because the tests start the app in different ways: signed in, as a guest via `toHome()`, or through `startedOver()`. A lazily assigned field would need null checks and would still depend on getting the order right. Fetching on every call costs little and leaves nothing to get out of sync. The method can be static because it uses no instance state.

One thing to watch is callbacks. `PlayerUiJobsTest` registers callbacks on the manager, and the manager keeps them weakly, which is why the test holds them in its `callbacks` list. That stays as it is. Registration now happens on the manager the started app has, which is the one that actually fires the callbacks. The same holds for `registerCallback(threads)` in `TvUiJobsTest`.

The same pattern appears in both `PlayerUiJobsTest` and `TvUiJobsTest`, so both need the same treatment. That covers every reference, including the ones inside lambdas. I'll add the same short comment on each accessor so the next person doesn't bring back a cached field.

No new test is needed. The existing ones become the check. Live tuning, start-over then pause and resume, picking a current program in the guide (including the guest path that signs in first), the error view, jump-to-live, and the mini EPG zaps should all keep passing whatever order the tests run in. The guest case is worth a particular look, because it asserts that playback has not started before sign-in and then that it has started after. Both reads now reach the manager from the running app.